The reader and main-screen tests each loop over the sections with a hard-coded count of 4. If a section is ever added to or removed from the main screen, these loops silently skip the new one or run past the end of the section tables and fail with a confusing index error instead of a clear assertion. The number of sections the tests walk through should follow the sections the tests already describe, so that every section is always covered and changing the section set needs no separate edit to a loop bound in each test.

Right now every per-section test in ReaderTest loops with a bound of 4: the next/back test, the random-page test, the share test, the menu test and the banner test. MainTest does the same in its section-button and row-opening tests. MainTest already keeps a BUTTONS array of section button ids, indexed by section alongside TEXTS, and ReaderTest already imports openReader and assertOnPage statically from it. The literal 4 is a second copy of the section count that nothing ties to those arrays.

The simplest fix is to bound each loop by BUTTONS.length. I prefer that to a new shared constant because BUTTONS is already the list the tests use to define which sections exist, and ReaderTest only needs one more static import from MainTest. I could bound by TEXTS.length instead, but BUTTONS is the array that matches the section buttons on the main screen, so it reads more naturally. A caveat is that BUTTONS and TEXTS have to stay the same length. If TEXTS ever has fewer entries, the MainTest loops that index TEXTS[section] would still break. Keeping the two tables in step still needs a look when sections change.

The loop bodies stay as they are: openReader(section, …) and the assertions inside are unchanged. Only the bounds move, in both test classes at once, so no test keeps the hard-coded 4. If BUTTONS holds four entries today, the tests cover exactly the same cases as before. What they pin down afterwards is that each test visits every section listed in BUTTONS, and no more.